The celebration effect's one-shot animation is started through a shared, catch-all task object from the chat UI package. That object is picked by a bare integer code and takes a null placeholder argument. Nobody reading the effect can tell what it does: reset progress, animate it to completion over a duration scaled by the theme's motion setting, then call the finish callback. It also ties the effects code to the chat UI. I want the celebration run to be its own clearly named unit with exactly that behaviour. The effects code must also keep compiling against the shared effect helpers' current names.

Today the remembered run effect in CelebrationEffects is created as `new TaskLambda(progress, scale, onFinished, null, 23)`. It is rebuilt only when `progress`, `scale` or the `onFinished` bit of `dirty` changes, or when nothing has been remembered yet. Which body actually runs depends on the trailing integer, so the intent is hidden and every caller shares one switch. I'm replacing it with a small dedicated class, `CelebrationRun`, that takes only the three values it needs. Its suspend body snaps `progress` to 0, animates it to 1 with a tween of `3000 * scale.durationScale` milliseconds truncated to an int, and then calls `onFinished`. I believe that matches what case 23 did, but I still need to check that branch before I delete the dependency. I am keeping the same remember logic and keys instead of inlining a lambda, so recomposition behaviour stays the same and the chat UI import can go.

Separately, the shared helper that unwinds the canvas transform and puts back the saved size is no longer called `restoreTransform`. It is now reached as `resetAndSetTime` with the same `(state, savedSize)` arguments. That matches the other call sites that move to renamed helpers, such as `composeStringResFlag`. Four places use it: two catch blocks that unwind and rethrow, and two finally blocks. Before switching them, I need to confirm that the renamed helper still does the same restore work. A mismatch would leave the canvas transformed after a failed draw.

Edge cases: a `durationScale` of 0 gives a zero-length tween, so the animation should complete at once and still call `onFinished`. Fractional durations truncate. A test should check three things. Progress ends at exactly 1, and `onFinished` fires once per run. Changing `scale` or `onFinished` restarts the run, while an unrelated recomposition does not. A throwing draw inside the heart and spark blocks still leaves the canvas restored.